A post queued while the publish queue's worker is finishing can be stranded: the worker stops without sending it, and the new start request does not launch another worker. Every queued mood or status should go out, even when queued during the worker's pause.

Today the worker thread processes a task, looks for the next one straight away, and only then sleeps. If that look finds the queue empty, the loop ends after the pause. The thread then interrupts itself and calls revokeWorker to clear worker. A post queued during that pause probably reaches onStartCommand while worker is still set, so no new worker starts, and the old one leaves without looking again.

I'll move the look to after the pause. I'll also make peekTask synchronized, so it clears worker in the same step that finds the queue empty, under the lock that onStartCommand takes. Then a post either gets seen by that look or arrives after worker is null and starts a new one. This means revokeWorker and the self-interrupt go away. A test should send a mood and, while the worker pauses, queue a status. It delivers that start to the running service and checks that the status goes out and the worker ends.